The makeup engine class currently reports that it has no models. Asking for the cade/regressor/classifier versions returns a "not implemented" error code, and the hair color and acne detection version queries return false. As a result, model set-up never succeeds and the features that depend on it stay unavailable. The engine should report a fixed set of model versions and accept them. Each version should match an empty placeholder file shipped under assets/model/, so start-up can prepare the models. Rendering and the shade finder should keep their current behaviour.

Right now `BaseVenus.getInternalModelVersion` returns `ERROR_NOT_AVAILABLE` (0x80004001) without touching the vector. `getHairColorModelVersion` and `getAcneDetectionModelVersion` both return false. Any caller that gates model set-up on these answers therefore stops early. The class comment states the behaviour plainly: it ships no models and reports none. The render and shade-finder paths are independent of this. Rendering leaves the destination image as it was, and the shade finder finds no match. I am keeping both as they are.

I could make each caller tolerate missing models instead. That would spread special cases across the model set-up code, though. It is simpler for the engine to answer the version queries the way callers already expect. So I'll define fixed version strings and make each one the model's file name. Callers probably treat a version as a file under assets/model/ to copy from assets, and I still need to confirm that. Because of that, the matching empty placeholder files have to be added to assets/model/.

The classifier is the exception. It is not copied from assets, so it gets a version string but no asset file. `getInternalModelVersion` will append cade, regressor and classifier in that order and return 0. The hair color query appends the hair dye segmentation version and returns true. The acne query appends segmentation, then level, and returns true. Once these changes are in, the old error constant has no use, so it goes.

One edge case: the methods append to the vector instead of clearing it. A caller that passes a non-empty vector would see extra entries. That matches how a native fill would behave, but I should check that callers read by position from a fresh vector.

A test should pin down several things:
- The exact strings and their order for each query.
- The return values: 0 from `getInternalModelVersion`, true from the hair color and acne queries.
- That every version except the classifier resolves to an existing asset under assets/model/.